When I delete a picture from the share screen, it does not always delete the one I am looking at. It works for a saved creation opened from My Creations. For a picture just made in the DP maker, it removes some other stored file instead. Delete should remove the picture on screen.

Right now the delete click handler in ShareFinal_DP always builds its path from MyCreations_DP.FilePathStrings[position]. That only makes sense when the screen was opened from the album. A freshly made picture arrives from DP_Maker_Act, and there the stored position and the FilePathStrings array have nothing to do with the file on screen. So deletion hits a stale entry, or it may fail outright if the array is empty or too short. The screen already knows which flow it is in through MyCreations_DP.album. DP_Maker_Act keeps the new file's path in shared preferences under saved_dpFilePath. So I branch on album and read that preference for the fresh case. I prefer this to rebuilding FilePathStrings for fresh pictures, because that array belongs to the creations list.

There is one edge case. sharedPreferenceReturningString returns "" when nothing was stored. Then new File("").delete() simply does nothing, and nothing else gets removed. The rest of the handler stays as it is, including the CLEAR_TOP return. It is still worth checking that album is reset correctly when the user comes from the maker. A test should cover both flows. From the album, delete must remove FilePathStrings[position]. From the maker, it must remove exactly the saved_dpFilePath file and leave album files alone.